The timed-text (tx3g) subtitle decoder still depends on a set of internal helper types with unclear names for its byte reading, clamping, charset default, logging, cue type, decoder base class and exceptions. Sibling classes, including the single-cue subtitle holder it returns, are moving onto the androidx.media3 subtitle and metadata APIs. This decoder must do the same so it plugs into the media3 pipeline and compiles against the new holder. Decoding behaviour must not change. While here, the two places that silently skip or truncate bad style ranges should log a readable warning instead of an empty call.

Today the decoder extends t3.a_2 and overrides b(byte[], int, boolean), returning a t3.b_2. It reads through a p_2 buffer using raw fields and short methods: c - b for remaining bytes, A() for an unsigned short, f() for an int, v() for a byte, H() to skip and G() to seek, C() to sniff a BOM charset, and t() to read a string. It clamps with w_2.g, falls back to f_2.c for UTF-8, throws d_2, and builds its cue as a new f2.b_2 with a long positional argument list. The single-cue holder b_2 now implements androidx.media3.extractor.text.Subtitle and takes an androidx.media3.common.text.Cue, so the current code no longer fits it. That mismatch is why the decoder has to move too.

Most of the work is a one-to-one mapping. I will extend SimpleSubtitleDecoder and pass "Tx3gDecoder" to super, since that base class takes a name. I will override decode instead of b and throw SubtitleDecoderException. The buffer becomes media3's ParsableByteArray: reset, bytesLeft, getPosition, readUnsignedShort, readInt, readUnsignedByte, skipBytes, setPosition, readUtfCharsetFromBom and readString. Clamping becomes Util.constrainValue and the UTF-8 default becomes Charsets.UTF_8. The checks stay exactly as they are. At least 2 bytes are needed before the text length and the styl record count, 12 per style record, 8 per atom header, and 2 for the tbox position. The seek to position + atomSize after each atom also stays.

The two m_2.e() calls in the styl loop carry no information. I will replace them with Log.w under the tag "Tx3gParser". One message says the styl end is being truncated to cueText.length(), and the other says a styl is ignored because start >= end. Both give the values involved, and the control flow stays the same: clamp in the first case, continue in the second.

The cue is the awkward part. The call site passes a long positional list, and media3's Cue is probably meant to be built through Cue.Builder rather than that constructor. I could rewrite the call site to chain builder methods directly. Instead I will add a small private static cue(...) helper that takes the same argument order and feeds a Cue.Builder. That keeps the existing call site and its argument order readable, and the mapping lives in one place. The helper must respect the builder's rules. It calls setBitmap only when the bitmap is non-null, because the builder's setBitmap takes a non-null bitmap. It calls setWindowColor only when windowColorSet is true, so an unset window colour stays unset. Line and text size go in with their type arguments through setLine(line, lineType) and setTextSize(textSize, textSizeType).

Edge cases need to stay as they are. A sample under 2 bytes still throws. A zero text length gives empty text, and empty text still returns the shared empty holder without reading atoms. Any bytes readUtfCharsetFromBom consumes are still subtracted from textLength before readString. A tbox atom is only honoured when n is set, and its placement is still clamped to 0.95.

Tests should cover the following. A too-short sample throws SubtitleDecoderException. An empty text returns the shared empty subtitle. Plain UTF-8 text decodes, and a BOM-prefixed string decodes with the right length. A styl record whose end runs past the text is truncated, and one with start >= end adds no span. A tbox position gives the expected line fraction, clamped at 0.95. The built Cue carries the expected text and line values and has no bitmap. getEventTime(0) returns 0.